On the transactions report screen, changing the transaction type or pulling to refresh clears the list and starts again from page 1. A response to a request sent before that reset can still arrive afterwards, though. It then gets appended to the fresh list, which shows stale or duplicated rows, or rows of the wrong type. Responses that belong to a list that has since been reset should be ignored.

Right now `loadTransactions(page)` observes the LiveData from `viewModel.loadTransactions(page, 10)`, and every response that arrives is handled the same way. It clears the refresh spinner and, when the result is not null, probably appends the rows to `transactions`. Two places reset the list: the type observer's `onChanged` and `onRefresh`. Each clears `transactions`, notifies the adapter and sets `page` to 1. Nothing ties a response to the list state that existed when its request went out, so a slow reply from before a reset lands in the new list. Cancelling the in-flight call would mean changes in the view model and repository. Removing observers would need references to each LiveData. The simplest fix is a generation counter held in the activity.

I'll bump the counter at both reset points, before the list is cleared. `loadTransactions` captures its current value in a final local. The observer returns early when the value no longer matches. That early return also skips `setRefreshing(false)`, which is fine because the newer request owns the spinner. A test should start a load, trigger a type change or refresh before it responds, then deliver the old response. The list should stay untouched, and only the new request's rows should appear.